NavGraphLambda and many sibling callback classes use project-local function and Intrinsics types instead of Kotlin's standard ones. Kotlin and navigation code that expects a real one-argument Kotlin function type cannot accept them. They should be usable wherever Kotlin function types are required.

NavGraphLambda holds a kind and a NavigationController. Kind 0 builds the navigation graph, and any other kind navigates to the details screen for a Checker. Today it implements functions.Callback and uses app.kotlin.Intrinsics for its checks. Neither is the Kotlin runtime type, so the instance is probably rejected by any builder that takes a Kotlin lambda. The fix is to implement kotlin.jvm.functions.Function1 and import kotlin.jvm.internal.Intrinsics. Wrapping each instance in an adapter at the call sites would work too, but it would scatter glue code across every caller.

The same swap has to happen across the callback classes. Zero-argument callbacks become Function0, two-argument ones Function2, and the Function3 and Function4 users move as well. I still need to check three things: that the invoke method's signature matches Function1's Object-to-Object form, that no remaining reference to Callback is left in the file, and whether the core.Unit import, which stays as it is, needs the same treatment as in the other classes. A test should check that a NavGraphLambda is accepted as a Kotlin Function1 and that both kinds still behave as before.